The code that reads the user's locale is hard to follow. VolleyErrors is imported under the alias "values", and the UserLocale accessors are named values() and NetworkError(), so nothing reveals that these calls return a Locale or a language tag. Readable names are wanted so the locale handling can be understood and maintained.

In GamesMenuView, VolleyErrors is imported as "values". The code then calls values.getUserConfig(context).AuthFailureError().values() to get the Locale it passes to localizedResources for the welcome and "signed in as" strings. The alias and the accessor share one meaningless name, so the line says nothing about what it returns. The UserLocale class exposes the locale as values() and the language tag as NetworkError(). I am renaming those two to getLocale() and getLanguageTag(), which say what they return, and dropping the import alias so callers use VolleyErrors directly.

This is a pure rename, and behaviour must stay identical. The same Locale object still reaches localizedResources. Every caller has to move together, or the build breaks. That means ProfilesGateFragment, UserAgentImpl's language fallback, and probably other files that still need a check. A test only needs to confirm that getLocale() and getLanguageTag() return the wrapped locale and its toLanguageTag().